When I change font or colour settings and confirm, the editor comes back with its layout redrawn wrongly. It seems to follow where my selection ends rather than the view I was using. The view I had open should stay the same, with only the new font applied. Separately, the info and error sounds should play reliably, whatever state the app's shared display reference is in.

In the settings handler, after `Disassembler.saveSettings` stores colours, font indices and the two Extras flags, the editor is relaid by calling `applyFontAndLayout` with `this.editor.selectionEdge` as the first argument, followed by `FileEditorCanvas.fontStyle` and `FileEditorCanvas.fontSize`. Its first argument is probably meant to be the current view mode, and a selection edge is an unrelated number. So confirming the settings form can push the canvas into whatever mode that number happens to map to. The fix is to pass `FileEditorCanvas.viewMode`, the same static the canvas already keeps, so a settings change only restyles the text. I still need to check that `viewMode` holds a current value at that point, and that no other caller passes `selectionEdge` the same way.

The sound helper calls `AlertType.INFO/ERROR.playSound` with the static `pellarel_2.disp`. If that field is not yet assigned when a sound fires, the call probably fails or does nothing. I'll use `Display.getDisplay(this)`, which resolves the display from the MIDlet itself. That needs the `Display` import. I'm leaving the `disp.setCurrent` uses alone. A test should confirm two things: confirming settings keeps the active view mode whatever the selection is, and both alert types return a result without depending on `disp`.